Building the list-screen binding is currently done by hand inside InternalStorageActivity's onCreate. It inflates activity_internal_storage and then passes twenty-odd view lookups, one per id, into the ListLayoutBinding constructor. The code is long and fragile. Any screen that wants the same layout would have to copy it, and the order of constructor arguments has to be kept right at every call site. I want ListLayoutBinding to be creatable from a LayoutInflater in one call, the way generated view bindings are, so the activity's onCreate is short and the wiring sits with the binding class.

Today InternalStorageActivity.onCreate inflates R.layout.activity_internal_storage with a null parent. It casts the root to ConstraintLayout and calls the ListLayoutBinding constructor with ViewCompat.requireViewById for each id: searchIcon, backButton, searchBar, and so on through subtitle and toolbar. The binding class itself only holds the views and exposes getRoot(). All knowledge of which layout and which ids back each field lives in the activity. That is the wrong place: the constructor's argument order is a detail of the binding.

I'll add a static inflate(LayoutInflater) on ListLayoutBinding that performs exactly the same inflate-and-lookup sequence, in the same argument order, and returns the binding. I'm mirroring the familiar generated-binding shape, so callers read naturally, and not introducing a helper in the activity or a base class, because then the id-to-field mapping would still sit outside the binding. requireViewById keeps the present fail-fast behaviour: a missing id throws rather than yielding a null field. The root cast to ConstraintLayout stays too, so the layout's root must remain a ConstraintLayout. Inflating with a null parent and no attach also matches the current code. The binding file needs imports for LayoutInflater, ViewCompat and com.calvetec.browser.R.

In the activity, onCreate becomes ListLayoutBinding.inflate(layoutInflater) followed by the existing setContentView and setSupportActionBar. The ViewCompat import there becomes unused and should go. Other call sites that build this binding by hand probably exist and are worth a search. A useful test inflates the binding under a test context and checks that getRoot() is a ConstraintLayout and that fields such as toolbar, itemList and gridList are non-null and carry the expected ids. That would catch any argument reordering.